The landmark detail screen builds its list from the general dashboard entries instead of from the landmark records. The cards therefore show address, coordinates, task status and visit date/time. They should show who handled the landmark: employee name, mobile number, the landmark photo and its second photo, the entry date, the image folder location and the remark. When the screen opens without a ward, route or employee filter, it matches the passed id against the landmark's own id, but it should match against the landmark type. The screen should show the real landmark entries for the chosen ward, route, employee or type.

Right now `loadLandMarks` reads everything from `Dashboard_Information_Details.dashboardDetails`. It first checks that list's size. It then picks one of four branches depending on which intent extra is present: "ward", "rout", "empid", or none. Each branch walks the list with an index loop and copies matching entries into a new `LandmarkTask`. The copied fields are landmark id, name, address, latitude, longitude, task status, visit date, visit time and remark. In the no-extra branch, the match is `getLandMarkId().equals(landMarkId)`.

The problem is the data source. The dashboard summary entries describe the visit: where, when and whether it was done. This screen should list landmark records with their employee and photo details. Those details live in the landmark list that `Dashboard_Information_Details` also holds, `landMarkList`. So the emptiness check and all four loops should read `landMarkList`. Each `LandmarkTask` should be filled, in order, with landmark id, name, employee name, mobile, image, SBM image, entry date, image folder URL and remark. I still need to confirm that the `LandmarkTask` constructor takes its nine arguments in that order, and that the adapter binding these tasks reads the matching fields. Otherwise the values land in the wrong views. Any code that fills `landMarkList` and any adapter reading the old visit fields probably needs a look as well.

The unfiltered branch needs more than a source swap. The id handed to this screen when no other filter is present appears to identify a landmark type, so I compare it with `getLandMarkTypeId()`. With that, tapping a type shows every landmark of that type rather than at most one entry. I keep the `landMarkId` field name as it is, to avoid touching how the screen receives it. The name reads a little oddly now, but renaming it would spread into callers I haven't checked.

I thought about merging the four near-identical loops into one helper that takes a predicate. It would shorten the method a lot. But the task is to get the right data on screen, and a restructure would make it harder to check that each branch keeps its exact filter. So I only replace the source, the copied fields and the type comparison, and leave the branch structure and the order in which extras are tested alone. Ward still takes priority over "rout", then "empid", then the type id.

On edge cases, each filter calls `.equals` on a value read from the list entry, such as `getWard()`, `getRoute()`, `getEmpId()` or `getLandMarkTypeId()`. If a landmark record has a null there, that call throws. The method body sits in a `try`, so the whole list load would probably be abandoned rather than the one entry being skipped. Landmark records may well leave route or employee empty, so the handler deserves a look. I also need to check that `getStringExtra` returns the same string form the records store. The `size() > 0` guard now reads the landmark list, so if that list is empty the method no longer builds the list at all. What the screen then shows depends on code after this guard, which I should check.

A test should seed `landMarkList` with records that differ in ward, route, employee id and type id, launch the screen with each kind of extra, and assert that only the matching records appear. It should also check that each field reaches the intended position: employee name, mobile, both images, entry date, folder URL and remark. With no extra, it should confirm that matching is by type id, so several records sharing a type all show up. A record whose landmark id happens to equal the passed value but whose type differs should not.